The mall screen's "you like" list can misbehave when several load-more requests overlap. A slow response for an earlier page can arrive late and be treated as the current one, which advances paging wrongly. Separately, opening the mall with no cached banner crashes while restoring cached content. Overlapping or late responses should not corrupt paging, and a missing cached banner should not crash the screen.

Right now `loadMoreYouLike` builds its params from the shared `page` field and, in `onNexts`, acts on any response whose status is 1. The field comment says `page` goes up by one after each such response. If two load-more calls go out for the same page, or a refresh resets `page` while an older request is still in flight, every response that comes back is processed. That advances `page` too far or mixes stale items into the list. My fix is to capture the page value into a final local when the request is built, then drop the response in `onNexts` if `page` has changed since. I prefer this to a cancellation or in-flight flag because it needs no subscription bookkeeping and still copes with a reset to page 1. I'll update the field comment to match.

In the cache-restore path, `gson.fromJson` on a missing "mallbanner" string probably returns null, and then `base.getMobile_index_slide()` throws. I'll guard it with a null check so the banner is simply skipped. Tests should cover two things: a stale response arriving after `page` changes leaves both `page` and the list untouched, and a cache with no banner restores without throwing.